When a user opens the comments for an order with several goods, the comment screen gets the comments in whatever order the server replies arrive, not in the order of the goods. So a comment can end up next to the wrong goods, or simply in a different order each time. The comments should always line up with the order's goods list, one per goods entry in the same sequence, whatever the reply timing. The screen should still open only once, after every goods entry has answered.

Right now loadAllGoodsComments builds one empty shared list and fires one fetchCommentDetail request per goods entry. Each CommentDetailCallback appends its bean on success and opens the screen when the list size equals the goods count. Replies can come back in any order, so the list order follows network timing. Whatever consumes the list probably pairs it with order.getGoodsList() by index, which gives mismatches.

I want each reply to land at its goods' index. So I'll pre-fill the list with one null per goods entry, using a copy of Collections.nCopies so the list can be changed, and pass the loop index through loadGoodsComment into the callback. The callback then sets its slot instead of appending. The completion test can no longer rely on size, because the size is full from the start. It becomes "no null left". This still opens the screen once, on the last reply to arrive. It assumes the server never returns a null bean on success. That probably holds, but it needs a look. Sorting the list after the fact would need a key matching each bean to its goods, and the index already is that key.

Edge cases: an empty goods list still sends nothing and opens nothing. A failed request leaves a null, so the screen never opens, which matches today's behaviour. A test should answer three goods in reverse order, then check that the screen opens exactly once, on the third reply, with comments in goods order.